The refund test only proves that a refund started from an order detail ends up as "售后中". It uses the 保温杯 order, which probably holds a single item, so it cannot show whether only the ticked goods are refunded. It also never checks the amount shown once goods are ticked, or whether the amount and a typed note reach the applied refund. We want the flow covered on an order with two goods. Ticking one should show its amount (99). The applied refund should then carry that amount and the note the user typed, so wrong refund sums or lost notes get caught.

Today `refundNeedsTheGoodsToRefundThenIsApplied` opens the detail of "保温杯" and taps "申请退款" twice. It first confirms the "请选择退款商品" toast, then ticks that row's `iv_check_box`, picks "缺货" and sends. Its only check is that `afterSaleInfo` of 50002 becomes "售后中". Nothing looks at the amount the refund screen computes or at `remark_text`. With what is probably a one-item order, "only the ticked goods" is never really tested.

I am switching the test to "纯棉T恤", which the later assertions tie to order 50001 and which the doc comment describes as having two goods. The test ticks just that row, then waits until `goods_price_text` reads "99". The price view is bound through data binding and may refresh after the click, so this needs `waitUntil`, not a direct read. Elsewhere the refund item binding now switches its caption views together with the price and count views, so the amount should appear with its label. The note goes straight into `remark_text` with `setText`, which is enough to drive the two-way binding, though that is worth confirming if the assertion fails. Beyond the `TextView`/`EditText` casts I need imports for those classes and for `assertEquals`.

After "确认退款" the test waits for 50001's `afterSaleInfo` to read "售后中". It then pins `refundAmount` to "99" and `refundRemark` to "顾客拍错尺码" on the server record. If the app sends the whole order's total instead of the ticked item, or drops the note, the test fails with a clear diff. The reason, the check box and the confirm step stay as they are, and the doc comment is updated to describe the new scenario.